The accessors on the app services interface and in CacheApp carry names that don't match what they return. getSettings() hands back a StorageDirManager, and getThumbnailLoader() hands back a DiskCache that holds more than thumbnails. The backing fields and a doc comment repeat the old names. Anyone reading call sites in media deletion, bitmap decoding or cached bitmap loading gets the wrong idea of what they are using. I want the names to say what each service actually is, with no change in behaviour.

CacheApp lazily creates each service at most once. The storage manager comes from a synchronized getter on the app monitor and is reloaded on first creation; onCreate also calls that getter eagerly. The disk cache is built under a separate lock object so it never waits on the app monitor. The fields are named settings and thumbnailLoader, and the lock's comment talks about "the thumbnail loader". None of this matches the types. I'll rename the accessors to getStorageDirManager() and getDiskCache(), rename the fields to match, and update the comment. The locking scheme, the lazy creation and the eager call in onCreate all stay the same. I'm renaming rather than adding aliases next to the old methods, because two names for one service would keep the confusion alive.

The interface change forces every implementer and caller to change in the same step. Known callers are StorageDirManager.getInstance, MediaItem's delete path, CachedBitmapLoader's load and invalidate, and BitmapDecoder. I still need a project-wide search for any remaining getSettings or getThumbnailLoader uses. While I'm in the code I'll also drop the (Context) cast on reload(null). That only works if the call stays unambiguous, so I need to confirm no other single-argument reload overload would make the compiler reject it. The main check is that the build succeeds. A test could also confirm that repeated calls to each getter return the same instance.